The password recovery flow should not ship in this build; the reason is to be noted in the README. Today the auth navigation still registers the recovery route, and the authentication activity still treats any incoming link carrying an oobCode as a password reset, opening the new-password screen. The test suite also still exercises that whole flow end to end. Separately, the hand-off to the video tutorial after sign-in still resolves the activity by a class-name string marked as a staging workaround. The build should have no reachable recovery flow, and the tutorial should be launched normally.

Right now `AuthenticationActivity.onCreate` checks `intent.data` for an `oobCode` query parameter before the extra-based start-screen checks. If one is present, it stores the code on `profileViewModel.actionCode`. It then launches a coroutine on `lifecycleScope` that calls `Firebase.auth.verifyPasswordResetCode` and fills in the email rule, calls `setAuthContent(3)` and returns early. The nav graph also registers `SCREEN_PASSWORD_RECOVERY` with `PasswordRecoveryScreen`. Together these make the recovery flow reachable both from inside the app and from a mailed link.

To take the flow out of the build, I remove both entry points rather than hiding the screen behind a condition. With the deep-link branch gone, a reset link lands in the normal start path: `startScreen` begins at 1 and the extra-based checks decide the screen. I leave a comment in the nav graph where the route used to be, pointing to the README, so its absence reads as deliberate. Dropping that branch also leaves `lifecycleScope`, the Firebase `auth`/`Firebase` imports and `await` unused, so those imports go too.

While I'm in the activity, I replace `Intent().setClassName(this, "...VideoTutorialActivity")`, which was marked STAGING, with `Intent(this, VideoTutorialActivity::class.java)` and import the class. The CLEAR_TOP and CLEAR_TASK flags stay the same. `EnterEmailRecoveryScreen` also needs its supertypes and the names it calls brought in line with what the surrounding code uses. Its composition logic stays as it is.

I still need to check whether the login page's "password forgotten" button tries to navigate to `SCREEN_PASSWORD_RECOVERY`. With the route unregistered, that would be a crash rather than a missing feature, so I either hide the button or stop it from navigating. The test `passwordRecoveryMailsTheLinkAndItsCodeSetsTheNewPassword` clicks that button, sends the reset mail and follows the link, so it can no longer pass and gets removed. A replacement test should pin down two things: a link carrying `oobCode` opens the regular start screen, and the tutorial is still started with the task cleared after sign-in.